On the supplier-selection screen for goods, leaving before the supplier list finishes loading (or if the request fails) wipes the goods' existing supplier selection, because an empty result gets written back. The app can also crash when the page is torn down and rebuilt (for example on rotation) or when a network response arrives after the page has gone. The previous selection should survive in those cases, and late responses should be ignored without errors.

Right now onDestroy always clears config.supplierList and refills it with the selected entries of items. If the server request has not returned, or its JSON failed to parse, items is empty and the user's earlier suppliers are silently erased. onDestroy also sets the static config to null on every destroy, including configuration changes. After a rotation the recreated activity probably reads config and hits null. Separately, SupplierSelectHandler takes activityRef.get() and dereferences it without checking, so a response that lands after the activity is collected, or after config was nulled, would throw.

I'll keep a loaded flag on the activity and set it only after adapter.setItems succeeds inside the try block. A JSONException therefore leaves it false. The write-back runs only when loaded is true, so an unloaded or failed page keeps the old list. I'll null config only when isFinishing() is true, so a recreated instance still finds it. In handleMessage I'll return early when the activity is null or config is null. The drop of previously selected suppliers the server did not return stays as it is. That is existing behaviour, not part of this fix. Tests should cover several cases: going back before the response leaves supplierList unchanged; selecting after a load writes back the selection; rotation keeps config non-null; and a response delivered after finish causes no crash.